The duplication list dialog passes bare integers as species compare types: 1 when creating the species identifier creator, and 3 or 1 when configuring the highlighter, depending on the Jump/Compartment preference. These values are hard to understand and easy to get wrong. The dialog should state which criteria it compares by name, species name and compartment, while behaving exactly as it does now.

Two places in this dialog pass raw compare-type integers. The SpeciesIdentifierCreater is built with targetModelFrame, pmodel, 1 and true. Later, highlight.setSpeciesCompareType receives 3 when isCompartment is set and 1 otherwise. The only key to these numbers is a comment saying that type 3 applies under the Jump/Compartment preference. The value 3 is probably a bitmask that combines a species-name flag with a compartment flag. That inference should be confirmed against plugin.common.identifier.SpeciesCompareType before relying on it.

I will import SpeciesCompareType and use its named constants. The plain case becomes TYPE_SPECIES_NAME. The compartment case becomes TYPE_SPECIES_NAME | TYPE_COMPARTMENT, which spells out the combination where a single magic number would hide it. The semantics must stay the same, so I need to check that TYPE_SPECIES_NAME equals 1 and that the OR of the two constants equals 3. If either value differs, the results of duplicate grouping and highlighting change without any warning. The old comment can stay, since it still explains why the compartment flag is added. Only this file changes. A test should confirm that the identifier creator and the highlighter receive the same numeric compare types as before, with and without the compartment preference.